The route classes and serializable enums keep their lazily built serializers in fields typed as the project's own LazyValue wrapper, not the standard Kotlin lazy type. This mismatch makes the routes awkward to use with Kotlin code. Every such field, ChatGalleryRoute's included, should expose the standard type consistently.

ChatGalleryRoute holds a static serializerLazy, built by BitmapUtils.lazy with InitializationMode.PUBLICATION and a LazyValueFactory(23). It is declared as unnamed.LazyValue. The same pattern repeats in ChannelsRoute, ChatRoute, DebugRoute, DevicesRoute, ContactUsRoute and others. It also covers AboutUserDetailRoute, whose serializer() reads the delegate and casts getValue() to KSerializer, and the ExternalReplyType and MessageRole enums. Since the goal is kotlin.Lazy everywhere, I change each declared type to kotlin.Lazy and swap the import, leaving the initializer as it is. I'm not wrapping or adapting the old type, because that would keep two lazy abstractions alive.

This only compiles if BitmapUtils.lazy returns something assignable to kotlin.Lazy. I still need to check that, and change its return type if it doesn't. Any remaining uses of LazyValue elsewhere need a look too. The initialization mode and factory arguments stay untouched. A test should confirm that serializerLazy's value is built on first access and that repeated reads return the same serializer.